On the phone reservation screen, two things are wrong. When the discount result comes back before the service price is known, the screen crashes. A description of five or more characters that is mostly spaces also gets past the minimum-length rule. The discount should only show once both values are present, and the length check should count real content.

In the discount callback, I only guard `aDouble` before computing `servicePrice-discount`. The arithmetic unboxes `servicePrice`, so a null price throws a NullPointerException. That can probably happen if the discount query finishes before the price is loaded. I'll add a `servicePrice != null` condition to the same if, which skips updating the labels until both values exist. I'm not adding a fallback display, because showing a final price built from a missing value would be misleading. I still need to check what the else branch, or the lack of one, does in that case, so the bottom labels don't end up stale.

In the submit validation, the emptiness check already trims, but the `< 5` check uses the raw text. So a description like "ab" plus spaces passes. I'll trim there too so both checks agree. Tests should cover two cases. A discount arriving with a null `servicePrice` should not crash. A description with fewer than five non-blank characters but padding should show the length toast.